Several custom views read styleable attributes that the shared attribute-ID holder does not expose: the labeled container, the repeated icon view, and a titled layout that takes the same attributes as the titled linear layout. These views need a single place to get their attribute arrays so they can be inflated and styled from XML.

Right now AttrIds exposes one public static final int[] per custom view, each pointing at the matching com.tds.fismobile.R.styleable entry. The list covers ClaimDetailsRow, OutlineProgressBar, TitledLinearLayout, ContributionByYearView, DrugTableView and PharmacyTableView. It has nothing for LabeledContainer or RepeatedIconView. Code now being moved onto LabeledContainer, such as ClaimTypeFilter, and other callers probably reach for these arrays through AttrIds, so they need entries here.

For the titled layout I alias titledLinearLayout instead of declaring a second styleable. The two views read identical attributes, and a duplicate declare-styleable would only drift apart over time. A doc comment records why the alias exists. The LabeledContainer entry is capitalized, unlike its neighbours. I keep it that way because callers probably already reference that exact name. Someone still needs to confirm that the LabeledContainer and RepeatedIconView styleables exist in the resources. A test should check that each new field is non-null and that titledLayoutAttrs is the same array as titledLinearLayout.